The "more" screen for wallpapers and avatars does not build as it stands. Its imports point at short package names such as d.JsonUtil, r0.RefreshLayout, u0.ClassicsHeader and v.TypeToken, which are not where the JSON, refresh and TypeToken libraries used elsewhere in the app live. It reaches its views through single-letter binding fields. It also reads favourites through a bean accessor the neighbouring screens do not use. The screen should compile against the real libraries and the generated binding, and it should keep working the same way: category titles, paging, pull-to-refresh and favourites.

WallMoreActivity picks a category from the static kind value. For each case it sets isWall, a tag URL and a title drawable. It then loads a page of StkResBean items into a two-column grid and wires a refresh layout. Pull-to-refresh resets page to 1, and load-more increments it. Favourites live as a JSON list of MyWallBean under the SPUtil key "WALL_COLL". The screen appends to that list, removes from it by image address, and marks grid items as selected when a stored favourite matches resBean.getThumbUrl(). The logic is sound, but it is written against names that don't resolve.

Three things break the build, each with its own cause. The imports name packages like d, r0, t0, u0, x0, v and d3, and it's unclear what those are meant to be. The actual libraries are Blankj's GsonUtils, SmartRefreshLayout's RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener, Gson's TypeToken, and a ResultCallback under the callback package. Next, ActivityWallMoreBinding exposes fields named after the layout ids: ivWallMoreBack, ivWallMoreColl, ivWallMoreTitle, refreshWallMore and rvWallMoreList. The code instead uses a through e. Finally, the favourites code calls getUrl() on MyWallBean, while WallCollActivity reads the same bean through getImg().

I will map the letters by role. The title image is c, and the setImageResource calls show it. The refresh layout is d, since it receives the header, footer and finishRefresh calls. The recycler is e, since it gets the GridLayoutManager and the adapter. The back button is a, because it calls finish(). The remaining click target b is the collection button. That reading fits the binding's alphabetical field order. I considered adding thin wrapper classes under the short package names so the imports resolve, but that adds an indirection nobody asked for and splits the app across two spellings. WallDetailsActivity and WallCollActivity are moving to GsonUtils and Gson's TypeToken in the same way, so calling the libraries directly keeps all three screens consistent.

Persistence has to stay compatible. Favourites already saved under "WALL_COLL" must still load. GsonUtils.fromJson with a TypeToken for List<MyWallBean> should read the same shape the old helper wrote, probably because both go through Gson and the same field names. That is worth confirming against a stored value. The existing guards stay in place: TextUtils.isEmpty before parsing, and the null and size checks on the parsed list. The comparisons also stay as they are, except that getUrl() becomes getImg(). The remove path now matches getImg() against the passed url. The marking pass now matches getImg() against getThumbUrl(), so the saved image field must keep the thumbnail address that the add path writes.

Other pieces change alongside this screen. WallDetailsActivity and WallCollActivity get the same import and binding-field treatment. The binding class itself must carry the named fields. I still need to check that the layout ids match those field names. I also need to check that MyWallBean really offers getImg() and that its no-arg and setter shape suit Gson. The adapter's child-view ids used in onItemClickCallback also need a look so the switch compiles against them.

A test should do three things. First, it should build the screen for each kind from 0 to 6 and check that the title drawable and isWall come out as before. Second, it should drive refresh and load-more and confirm page resets to 1 and then advances. Third, it should seed "WALL_COLL" with JSON in the existing format. Then it checks that matching thumbnails come back marked selected, that adding appends to the stored list, and that removing by URL drops the matching entry and writes the rest back.